When the home screen finds an app update, it downloads the APK over plain http and shows a progress dialog. If that download fails or is removed, the dialog stays up forever and the polling keeps running. The update should come over https. A failed or vanished download should close the dialog and tell the user "更新失败". Progress on large files should still be reported correctly.

Right now `updateViews` starts a `Timer` that queries the `DownloadManager` on each tick. It calls `cursor.moveToFirst()` without checking the result, so it probably breaks once the download row is gone. It reads the byte counts with `getInt`. It never looks at `COLUMN_STATUS`. So a failed download leaves the dialog from `NoticeUtil.showProgressDialog` open, and the timer outlives the activity. I'll treat "no row" and `STATUS_FAILED` the same way. In both cases I close the cursor, cancel the timer, and on the UI thread dismiss the dialog and toast "更新失败". I'm reading sizes with `getLong` so totals past the int range don't overflow. I'm keeping the timer in a field and cancelling it in `onDestroy`. The URL passed to `FileDownloadManager.startDownload` becomes https.

The test in `HomeTest` should check three things. First, the requested URI is now https. Second, with a total of 50,000,000 bytes and 25,000,000 downloaded, `NoticeUtil.progressDialog` shows 50. Third, after the status is set to failed, the toast reads "更新失败" and `progressDialog` is null. The test asserts the dialog field is nulled after dismissal; I still need to check that `NoticeUtil.dismissProgressDialog` actually does that. The test then confirms the `ApkInstallReceiver` is still registered.